Concurrent deserialization of these generated Jce structs can fail intermittently. When two threads decode the same message type at once, one can see the shared static list template empty or half built and mis-decode the field. Decoding must work correctly from any thread.

Right now readFrom checks whether the static cache_shortcuts is null. If it is, it assigns a fresh ArrayList to the static field and only afterwards adds the sample DesktopShortCut element. A second thread can read the field between those two steps and pass an empty list to _is.read as the type template. With no visibility guarantee, it may even see a reference to a list whose contents have not been published. The sample element is probably what tells the stream which element type to build, so an empty template likely breaks decoding.

I'll fill a local list first and then publish it with one write to a volatile field. Readers then see either null or a complete template. A lock or eager static initialization would also work, but this keeps the lazy, generated shape. Two threads racing may each build a template, and that is harmless because the templates are identical. The same pattern appears in ApkDownUrl, RspHead, CommonCfg and the other structs, so they all get the same treatment. A test should run many concurrent first-time readFrom calls and check that the shortcuts list decodes every time.